The dispatch in ListActionCallback fails on its enum and object cases (6 and 7). They cast arguments to serializer types whose names clash with the helper classes of the same name, so this code breaks. Those cases should accept any serializer and still route correctly.

Today, branches 6 and 7 of the `when` in ListActionCallback cast to `kotlinx.serialization.shrunk.EnumSerializer` and `kotlinx.serialization.shrunk.ObjectSerializer`. The file also imports `EnumSerializer` and `ObjectSerializer` from `kotlinx.serialization.shrunk.calls`, which are the helpers actually invoked (`EnumSerializer.a`, `ObjectSerializer.b`). Two imports sharing one simple name is ambiguous in Kotlin. It is also unclear whether the `shrunk` serializer classes still exist at all. I plan to drop those two imports and cast to `KSerializer<*>`. That is the general interface, and it is probably what the helpers' parameters expect. It also avoids aliasing the imports, which would only keep a dependency on the concrete classes.

Case 5 still casts to `SealedClassSerializer<*>`, and the same name is imported twice, from `kotlinx.serialization` and from `shrunk.calls`. That probably needs a look too. I must confirm that the `a` and `b` helper signatures accept `KSerializer`, and update their declarations if they don't. A test should call cases 6 and 7 with plain enum and object serializers and check that the values are routed to the helpers.